Every server address in the networking setup is fixed to the real servers. That makes it impossible to run the app against the stub server on the local machine. When the `obterel.server` system property is set, each fixed base URL should go to that server's scheme, host and port, keeping its own path. When it is unset, nothing should change.

NetworkModule builds the main Retrofit instance with a hard-coded base URL that must end in a slash. It builds the SbpService instance with another hard-coded URL. Other Retrofit builders, such as the log methods, probably do the same. I could have each call site read the property and replace its whole URL, but the services have different paths, such as the api/ segment. So I want one small helper that swaps only scheme, host and port through HttpUrl and keeps the path and its trailing slash. Each builder then wraps its literal in that helper. While I'm in the Gson builder, the `.d(` call given Date and DateTypeAdapter has an unclear name. I'm making it `registerTypeAdapter`, the Gson method for that pair.

When the property is unset, the URL must come back untouched. A malformed value makes toHttpUrl throw, so a bad setting shows up at startup. If the value has no port, HttpUrl uses the scheme's default port. The remaining Retrofit builders across the project still need a look. Tests should check that the URL is unchanged when the property is unset. With it set, they should check that scheme, host and port are replaced and the path and trailing slash are kept. Each test should clear the property afterwards.